The equity market test proves less than it seems to. It reads list contents straight out of the adapters, builds rows off-screen to click them, and clicks buttons directly. It also forces an unusually tall screen so that every list gets laid out. It can pass even when a person on a normal phone would see no rows, or could not reach or tap them. The whole journey should be checked the way a person meets it: browse, buy, view orders, delete, and redeem on a default-size screen. Every assertion should be about what is shown and tappable.

Right now the market test takes each list's BaseQuickAdapter through RecyclerView.getAdapter() and counts getData() to decide that brands, logos, the hang indicator, order rows and redeem codes have arrived. To tap inside a row, bindRow makes a fresh view holder and binds it by hand. That view is never attached to the list. For the order row it calls the adapter's item click listener directly instead of tapping. Buttons are hit with performClick, with calmClicks and settle calls placed around them. The class is also pinned to a w360dp-h2000dp screen, and its comment explains why: the placeholder layouts stack everything in one column, and the goods list needs height for the market's scroll tracking to find its first row.

So the test checks the data model, not the screen. A list whose adapter holds two items but shows none would pass. So would a row whose click handler is only reachable through the adapter, or a button hidden behind something. The tall-screen setting also hides whatever only goes wrong at a normal size. I want the test to stand where a user stands.

I'll drop the @Config qualifier and the adapter and RecyclerView imports. A small helper will wait until a list really shows at least a given number of rows, using AppDriver.rows on the list as a ViewGroup, and then return those row views. Assertions then read text from real row views through their ids: the first brand name, the second entry of rv_index, the goods name and status on the order row, and the card-number prefix on a redeem code. Taps go through app.tap, on a view or on an activity plus an id. That makes calmClicks and the extra settle calls unnecessary, assuming tap settles the way I expect; I still need to check that in AppDriver. Where a value has no stable spot, I look for it among AppDriver.texts instead of one TextView. That covers the count on the confirm screen, the final price and the button labels on the order detail, and the price on the pay result. For the redeem-code block I want "not visible to the user" rather than a bare GONE check, so I'll use the driver's visibility check. I still need to confirm how it treats hidden parents.

The other option is to keep the tall screen and only swap the adapter reads. I'm rejecting it, because it keeps the blind spot that started this. The cost is that some rows may lie below the fold at the default size. The second redeem code is the clear case. For that I'll add a show helper that calls requestRectangleOnScreen on the view and then settles, which is how a person scrolls to it. I'll make it static and package-visible, because the mid-autumn test needs the same scrolling for its seckill card and markup rows.

Edge cases: a lower bound on row count stays correct when a list recycles or pre-lays out extra rows. For the redeem codes I first wait for exactly two children, then scroll, then read. The contains("2") check on the order detail is loose, so I pair it with other values on the same screen.

The test should pin down these things. The first brand reads 云影视频 and its first goods tile opens the card detail. The detail shows ¥15.00 once. Adding one makes the counter read 2. Paying leaves an unpaid order and the stock at 2. The order list shows the row as 待支付, and tapping it opens a detail with ¥ 30.00 and 重新下单. Deleting returns the stock to 4. A paid order shows its two codes, the first with a card number.